Make ErrorManager build against the reworked AbstractManager base class. The base class now has one set of lifecycle and hook names, and every manager is expected to override those. ErrorManager still overrides the old names, so it no longer compiles, and the whole server build fails with it. Two other things also need updating: the ManagedObjects annotation is now imported from its own annotations package, and the template-upgrade event log calls a pair of ManagedObjectUtil helpers that are being replaced. Stopping, resetting, upgrading templates and binding the Template type should all behave as they do today.

Right now ErrorManager overrides clear, reset, onWarning, notifyEvent, getDependencyNames and getTypeBindings. The new AbstractManager defines a different set of hooks: shutdown for the stop, onReset before a reload, onRemoved when a group leaves the cache, onObjectsChanged after a group is loaded or changed, getCustomKeys for the groups loaded at start, and getManagedTypes for the types and their adapters. Every one of the old overrides carries @Override, so none of them compile against the new base. I rename each to match and keep its body as is. shutdown still empties templateMap and then calls super.shutdown(). onReset, onRemoved and onObjectsChanged stay empty. getCustomKeys still returns an empty array. getManagedTypes still binds Template to an ErrorTemplateService. Other managers such as SshAdminServer and ApplianceManager are being mapped onto the same names, which tells me the mapping is the shared one and not something specific to this class.

Three smaller fixes come along with the renames. ManagedObjects is no longer a nested annotation in ManagementAnnotations, so it is imported from com.ralreza.server.management.annotations. In logUpgrade, ManagedObjectUtil.getTypeName and getDisplayName become getDisplayTypeForClass(template.getClass()) and getDisplayOrReferenceName(template). I should confirm those two return the same type label and name the old calls did, because the ERROR_MANAGER_UPGRADE_TEMPLATE event text depends on them. In the start loop, the private prepareTemplate(template) call becomes template.upgrade(). The isMarkedToBeSaved check that follows is unchanged, so saving still depends on upgrade() setting that flag the way prepareTemplate did. I need to check that it does. If prepareTemplate is left with no callers, it is probably dead code and can go.

For tests, I would start ErrorManager and check that the default templates get loaded and upgraded. A template marked during upgrade should be saved and then unmarked. Shutdown should leave templateMap empty. getManagedTypes should return the single Template binding. The upgrade log event should carry the same type and name text as before.